Commercial remote shortcuts in folders keep their icon drawable in memory even after the folder no longer needs it, unlike other shortcut types. They should release their icon when asked to recycle icon resources. The icon should load again once the folder shows the item.

Right now CommercialRemoteShortcutInfo returns mShortcutIconView directly from both getBuddyIconView overloads. The overload that takes a parent group hands the view back only when the parent matches mBuddyForParent and returns null otherwise. It has no override of recycleIconRes, so when a folder asks its items to drop icon resources, this class does nothing specific. Its drawable is probably held until the item itself goes away. I'll override recycleIconRes to call setIconDrawable(null). The comment should say the icon is reloaded when the folder shows the item, although the reload path still needs a look.

Alongside this, I'm switching direct reads of mShortcutIconView to getBuddyIcon(), which PairShortcutInfo is also moving to. That way access goes through one accessor and not the raw field. The parent check stays as it is. A test should recycle an item, confirm its drawable is null, then reopen the folder and check that the icon comes back. It should also check that a non-matching parent still gets null.